The Mondriaan mosaic filter fails on very small grids. When the grid width or height is below 2 cells, applyTo returns null instead of an image, because picking the random block size blows up. Tiny images or very coarse grids should still produce a mosaic, with small blocks, rather than silently returning nothing.

The rectangle-growing loop picks a width cap of gridWidth/4 plus random.nextInt(gridWidth/2). Half the time it also picks a height cap the same way from gridHeight. When either dimension is 0 or 1, the integer division gives 0, and nextInt(0) throws. The existing comment even admits that applyTo then returns null. The fix is to pass Math.max(1, dimension/2) to nextInt. For normal sizes the range is unchanged, and for tiny grids nextInt(1) always returns 0, so the cap becomes dimension/4, which is 0 there. I could guard with an early return for small grids instead, but that would still leave those images without output. The inline clamp keeps the one code path. I still need to check that countRun and the height loop behave sensibly when the cap is 0.

StainedGlassEffect computes endy with the same gridHeight/4 + nextInt(gridHeight/2) pattern, so it needs the same clamp. A test should run both filters on grids 1 cell wide and 1 cell tall and assert a non-null result. It should also confirm that larger grids still work.